The model and view classes are full of redundant casts, such as `(Disposable)` wrapped around `subscribeWith(...)` results and view casts on `findViewById`/`getView`. These clutter the code and raise IDE warnings. Remove them across the project, starting with the splash model, without changing any behaviour.

In `SplashModel`, the `getOpenScreen` request chain ends in `subscribeWith(new RxSubscriber<SplashBean>(...))` and is wrapped in a `(Disposable)` cast before it goes to `mRxManager.addSubscribe`. `subscribeWith` returns the type of the subscriber passed in. So if `RxSubscriber` already implements `Disposable`, which the other models using the same pattern suggest, the cast does nothing. I still need to check that `RxSubscriber` really does implement `Disposable` and that `addSubscribe` takes one. Otherwise dropping the cast breaks compilation instead of just silencing a warning.

Once the cast goes, the `io.reactivex.disposables.Disposable` import in this file is probably unused. I'll check nothing else in the file refers to it before removing it. The same cleanup applies in `DeviceModel`, `BindPhoneModel` and `MainModel`. It also covers the generic `findViewById`/`getView` casts in `AppCommonTitle` and `MemberAdapter`. There's no runtime change, so a clean compile with the casts gone is the check that matters.